After an update finishes in the property viewer, the Apply and Revert buttons are sometimes left enabled and the viewer still marked dirty, even though nothing was changed. The viewer should come back clean after a successful update, with the panels showing the refreshed values.

At present, in the done handler, on success I first call setDirty(false) and enableApplyAndRevertButtons(false). Only after that do I loop over m_panels and call initialiseFieldsFast(m_dataObject) for each initialised panel that does not initialise after update. Refilling the fields fires the panels' change events, and those probably mark the viewer dirty again and re-enable the buttons. So the clean state I just set gets undone.

The simplest fix is to change the order: refill the panels right after get() and before looking at the result. Any change events fire first, and the success path then clears dirty and disables the buttons last. I would rather do that than suppress listeners while the fields fill, which would need new state. On failure the panels are still refilled, as they are now, and then the error shows. A test should run an update, let it succeed, and check that the viewer is not dirty and that both buttons are disabled.